Several names in the workout screens say the opposite of, or something other than, what the code does. The helper that puts an action's name into a title view is called as if it set a duration. Boolean parameters in the ready screen, and some parameters and handlers elsewhere, have names that hide their meaning. Anyone reading the workout flow gets misled about what a call does. I want the names to match the behaviour, with nothing about the app's runtime behaviour changing, so the code can be maintained with confidence.

In the ready fragment, stopWorkout takes a flag called shouldResume. When it is true, the method navigates to the step-5 fragment, the pause screen, and uses the restarting guard so the pause screen is not opened more than once. When it is false, it only records step 5. So the flag actually means "show the pause screen now", and I'll rename it showPause and reword the else comment to match. startAction's fromAction is similar: when true, it zeroes elapsedSeconds and has the presenter speak the action from the beginning. When false, it resumes the ring from the stored seconds. fromStart says that directly.

The bigger confusion is WorkoutViewUtils.setDurationText. Its own doc says it sets the action's name, and its body calls SportsActions.getActionName. I'll rename it setActionName, with its parameter nameTv, and update every caller: this fragment, ActionDetailsFragment, ActionDetailsActivity and WorkoutActionAdapter. I'd rather rename it than add a correctly named wrapper next to the old one. Two names for one thing is exactly the problem I'm fixing. While I'm in these files, I'll also fix a few other names. formatDuration's parameter fromId is really milliseconds. The subscriber onNetWorkEvent handles ModeHolder, so it becomes onModeEvent. It is dispatched through the @Subscribe annotation, so the method name shouldn't matter to the bus, but that is worth confirming. MyTrainingClickListener's i and i2 become viewType and position. In the countdown presenter there is a three-way ternary whose branches are all identical, and it collapses to a single call.

Every edit is a rename or an equivalent simplification, so behaviour should be unchanged. That includes the swallowed exception in the name setter and the out-of-range get in the click listener. Tests should pin down that the pause screen is reached once when stopWorkout is called with true, that false sets step to 5, and that formatDuration still turns 3723000 into "01:02:03".